Subclasses of BaseBindingFragment have to provide their layout resource through an abstract `layoutId` property. We want the layout to come from an overridable `getLayoutId()` method instead. That way every fragment declares its layout the same way, and onCreateView inflates whatever that method returns.

Right now BaseBindingFragment declares `abstract val layoutId: Int`. Its final onCreateView passes `this.layoutId` to DataBindingUtil.inflate, along with the container and `false`. It then sets the binding's lifecycleOwner to the fragment and returns the root. I am turning the abstract property into an abstract function, `getLayoutId()`, and having onCreateView call it. The inflation flow stays as it is, and so does the rule that binding is lateinit until this point.

The plain accessor name keeps the contract as simple as possible for subclasses. It does mean every subclass that overrides `layoutId` as a val breaks and has to switch to `override fun getLayoutId()`. That probably covers PermissionFragment2's subclasses and the rest, so each one needs a look. In the same pass, PermissionFragment2's dialog bindings move from the generated `inflate` helpers to DataBindingUtil.inflate with explicit layout ids. A test should confirm that a subclass's getLayoutId() value is the layout onCreateView inflates, and that the returned view is the binding root.